The /ffa command handler has grown into a long run of near-identical branches. Each action has its own usage check with its own usage string, its own success message and its own "not found" wording. Building the Kit Editor menu and saving a safezone from wand corners are also done inline in the command class, away from the code that handles those clicks. I want /ffa to behave the same from an admin's point of view while the handler becomes short and uniform. That means one "a word is missing, see /help" reply, one "there is no X called Y" reply, and one "Done" confirmation that echoes the command. Stored arena, lobby, safezone, armor stand and kit data must keep their current layout.

Right now `ffa` builds `action` from the first two arguments and switches on its lower-cased form. Every case except "arena setmainlobby", "safezone add" and the default starts with its own `missing(...)` call and an action-specific usage line. Each case except "kit edit" and the default ends with its own green message and a `return`. Existence checks go through `unknown`, which takes a `File`, and `unknownKitOrArena` loads a kit and an arena and checks both. The world name is written separately from `setLocation` in three places: the spawn point, the main lobby and the safezone. "world goto" has its own hand-written "There is no world called" message. The class is mostly repetition, and changing any wording means editing many branches.

The word counts per action fall into a small set. "arena edit" needs 4 words, both armorstand actions need 5, "arena setmainlobby" and "safezone add" need 2, and everything else needs 3. So I compute the required count once, before the switch, and send a single "A word is missing, see /help" message. Success handling moves after the switch: cases `break` and fall through to one "Done: /ffa " plus the joined arguments. Error paths and "kit edit" `return` early so they skip it. "kit edit" opens a GUI, and a chat confirmation there would be noise.

I change `unknown` to take a boolean rather than a `File`. That lets "world goto" reuse it with `world != null`. The file-based callers pass `getfile().exists()`. `setLocation` takes over writing `path + ".world"`, which removes the separate world lines for the spawn point and the main lobby. The keys stay the same: `spawnpoints.N.world` and `main-lobby.world`. "armorstand create" and "armorstand edit" differ only in argument order and in whether the stand must already exist and whether an entity is spawned. I merge them with a `create` flag that picks the indexes for stand name, kit and arena. All three are loaded, then checked: the armor stand only when editing, then the kit, then the arena. The `&`-to-`§` replacement applies to the stand name in both paths, as it already does. "kit edit" and "kit remove" share the load-and-check step, then split on `action.endsWith("remove")`.

I don't want to rebuild the Kit Editor or the safezone logic here. The button names are what `GameRules.onClickGUI` matches against, so building the menu belongs in `GameRules`, next to that handler. I move it there as a static opener along with the `button` helper. The safezone branch only reads `WandListener.pos1`/`pos2`, so it moves into `WandListener` as a static method. That method returns false after sending its own "pick both corners" message, and `ffa` then returns without "Done". It must keep the keys `Safezones.N.Safezone.world`, `.pos1.x/y/z` and `.pos2.x/y/z`, with numbering from 1 at the first free number. I also drop the `File`, `Collections` and `ItemMeta` imports here and add the `GameRules` import.

A few details need care. In "arena edit" the `unknown` check for the arena file now comes after reading the held material. That is harmless, because reading it has no side effects. In the merged armorstand path, the `ArmorStandData.load` for a new stand happens before the kit and arena checks. I need to make sure `load` doesn't write a file on its own, or a failed create would leave an empty stand file behind. That still needs a look. "kit edit" must still put the kit name into `kitNameMap` before opening the editor, because the editor reads it.

A test should check, per action, that a short argument list gets the missing-word message and writes nothing. It should check that each successful action replies with "Done: /ffa …" except "kit edit", which opens the nine-slot "Kit Editor" with buttons at slots 1, 3, 5 and 7. Stored YAML should match the old layout for spawn points, main lobby and safezones. Unknown kit, arena, stand or world names should each produce the "There is no … called …" reply.